The basin parameter table models (erosion USGS and a dozen others) are built from a TableContext and ask that object for the unit system. The wider computation setup now goes through ComputationBuilder. These models should take that builder and get the unit system from the basin manager, so every table reads units from one place.

Today ErosionUsgsTableModel takes a TableContext and passes it to BasinTableModel. When it builds its headers it calls context.getUnitSystem(), and a value of 1 gives the English-unit headers. Its siblings work the same way, though NormalDepthTableModel even calls a differently named getUnits(). So the unit question is spread across context objects that are not quite alike. I want each constructor to take a ComputationBuilder and the header choice to read basinManager.getUnitSystem(). Keeping TableContext and just adding a second accessor would leave two sources for one fact.

The header order has to stay the same, because setValueAt, getValueAt and isModified depend on those column indexes. The base classes probably need to accept the builder and expose a basinManager field, so they still need a look, as do the callers that construct these models. A test should check that unit system 1 gives the English headers and any other value gives SI.